In the rider app's home screen, tapping the action bar's home (hamburger) button does nothing: the navigation drawer neither opens nor closes. Users should be able to open and close the drawer from that button, as is standard Android behaviour.

HomeActivity already keeps a drawerToggle. It registers the toggle as a drawer listener on m_drawerLayout and removes it again in unbindListeners(). That wiring keeps the toggle's state in sync with the drawer. However, the activity never passes menu item selections to the toggle. A tap on android.R.id.home reaches the default handling and is dropped. The fix is to override onOptionsItemSelected and let drawerToggle.onOptionsItemSelected consume the event first, falling back to super for any other item. I prefer that to hand-matching android.R.id.home and calling openDrawer myself. The toggle already knows how to open or close based on the current state, and it honours its enabled flag.

For the test, HomeActivityTest stops clicking the custom toggle_drawer_button and waits until the drawer is closed, idling the main looper in 100 ms steps. It then clicks the home menu item through the Robolectric shadow and asserts that the drawer is open at GravityCompat.START. This needs assertTrue imported.